In ServerUtil.parseLayers_identify, the local that holds the position of the ":" in the layers string is named `blag`, which says nothing about what it holds. It should get a descriptive name so the parsing reads clearly. The method's behaviour must stay exactly the same.

Right now parseLayers_identify stores layers.indexOf(":") in a variable called `blag`. It uses that variable three times. First it checks it against zero to decide whether the key comes from the part before the colon or from the whole string. Second it is the end point of that substring. Third, `blag + 1` is where the id list starts before it is split on commas. The name hides that this is an index. That matters most at the last use: when there is no colon the value is -1, so the split starts at 0 and runs over the whole string. I'm renaming it to `colonIndex`, which makes the -1 case easy to follow. Other files in the project are getting the same kind of cleanup.

This is a rename only. The substring bounds, the `>= 0` check, the split on commas and the queryMode handling stay as they are. Nothing outside the method refers to the local, so no other code has to change. If there is a test, it should pin down the result both with a colon in the input and without one, including what ends up in layerIds and the returned mode.